The UI code refers to Kotlin's lambda interfaces through unclear aliases such as gvi, guQ, guS and gvd in the app.ui package. This file's BadgeLambda implements gvi and casts a composable slot to it, which makes it hard to see what kind of function it is. It should use Kotlin's standard function types so the shapes of these lambdas read plainly.

BadgeLambda implements gvi, and gvi is also the cast target for the result of kT.INotificationSideChannelStub wrapping MicroLabelLambda before that result is passed to FrameMetrics.RemoteActionCompatParcelizer. Elsewhere, ComposableHelper declares its content parameter as gvi<? super BluetoothGattService, ? super fO, ? super Integer, Unit>. That signature is three inputs and a result, so gvi probably stands for Kotlin's Function3. By the same reading, guQ<Unit> handlers look like Function0, and guS and gvd look like Function1 and Function2. My plan is to replace the gvi import with kotlin.jvm.functions.Function3 and to change both the implements clause and the cast. Nothing else in the badge logic changes: a null badge or a count of zero or below still draws nothing.

I keep the raw Function3 in both the implements clause and the cast, as the existing code already does, rather than adding generic parameters. Adding them would also require checking the invoke signature here, which this rename does not need. The same rename has to happen in every file that uses these aliases, including the ones that cast to o.gvi, or the code will not compile. I still need to confirm that nothing else depends on gvi as a distinct type. A build, plus checking that the badge still renders its label, is the right test.